The keyboard dialog uses short, unclear names in several places. The delayed-masking scheduler is called `stpe`, and the two content views involved in shifting the screen are `acv` and `dcv`. Someone reading the show/dismiss offset logic or the keystroke scheduling has to work out what each abbreviation means. The two content views are easy to confuse because both come from `android.R.id.content`, just in different windows. Please rename these so the code explains itself. Behaviour must stay exactly the same, and the existing tests must keep working.

The keyboard does two things where the names get in the way. It holds a single-thread `ScheduledThreadPoolExecutor` field named `stpe`. The constructor sets a 100 ms keep-alive on it and lets core threads time out, so an idle keyboard leaves no worker thread behind. On each keystroke that still fits, it clears the queue and schedules `timedTask` after `duration` milliseconds, so only the latest keystroke's delay is left. Separately, `show()` takes the activity's content view (`acv`) and the dialog's content view (`dcv`). It registers a one-shot global layout listener that computes `offsetY` from the dialog height, the bound view's height and the space below the view, then moves the activity content up by that amount. `dismiss()` fetches the activity content view again, moves it back, and resets `offsetY`.

The logic works. The problem is purely readability. `stpe` is just the initials of the class name and says nothing about the object's job. `acv` and `dcv` differ by one letter but point into different windows. Mixing them up would shift the wrong view, and the code inside the listener reads both several times.

For the executor I'll use `timer`. The existing comments already describe it as "the timer's worker thread", and its only job is to delay one task. I prefer that to something generic like `executor` or `scheduler`, which describe the type rather than the purpose. For the views I'll spell out `activityContentView` and `dialogContentView`. That makes the source window explicit and fits the existing comments about shifting the activity. The local in `dismiss()` gets the same name as in `show()` so the two halves of the shift read alike. All of this is a pure rename: no expressions, conditions or call order change, so the offset arithmetic and the queue-clear-then-schedule sequence stay as they are.

The executor is used in a few places: its declaration next to the input handling, the two configuration calls in the constructor, and the clear and schedule calls in the input path. The compiler catches any of these I miss. The view names are local to `show()` and `dismiss()`. They are also captured as finals by the anonymous listener, which keeps working because they stay final locals.

The one reference the compiler cannot catch is reflective. The test for the keyboard looks up the field with `getDeclaredField("stpe")` to check that the timer's pool drains after use. If I rename the field and leave that string, the test throws `NoSuchFieldException` instead of failing at compile time. It has to change to `"timer"` together with this rename. I should also search the project for any other string, ProGuard rule or reflective access that uses the old name.

For tests, the existing one already covers what matters here. After the masking delay and idling the main looper, the field shows four asterisks. It then reads the executor through reflection and waits for `getPoolSize()` to reach zero. With the lookup pointing at the new name, it still checks that keep-alive and core-thread timeout are set on the scheduler that actually runs the masking task. The show/dismiss shift has no dedicated check that I know of. Since only identifiers change there, a careful review is probably enough, though a test that `offsetY` returns to zero after dismiss would be cheap to add if it's missing.